The evaluation detail screen's chart data for future prices, price history and provincial prices won't parse. The server sends the x-axis labels as an array, but the bean expects a single string, so the response fails to deserialize and the charts can't show. The beans should accept the array.

Inside EvaluationDetailBean, the nested FutureDataBean, PriceDataBean and ProvDataBean each hold `price` as a List<String` but declare `x` as a plain String, and getX() returns that String. The x values are axis labels that pair with the price list, so they come back as a JSON array. A Gson-style parser then probably hits an array where it expects a string and throws. That fails the whole response, not just one field. The fix is to type `x` as List<String> in all three classes so it matches `price`. I could add a custom deserializer, or take the field as a raw JSON element and split it later. But the neighbouring beans in this project are being retyped to match the wire format directly, so a plain retype fits best.

Any caller of getX() that treats the result as a String, by splitting or concatenating it, will no longer compile. Those call sites, probably the chart setup code, need a look and should index into the list instead. A list of x values may not be the same length as its price list, so chart code should guard for that. A null x should also be handled. A test should parse a sample response with x arrays in all three blocks and check that each getX() returns the expected labels in order.